The time the next stamina heart comes back is saved in the middle of the player section, a part of the save layout that older records do not have room for. That probably leaves earlier saves without the extra field misread from that point on. The refill time should still survive a save and reload. Records that never carried it should load cleanly and leave the refill timer to its usual handling, not misread the bytes that follow.

Today StaminaManager.write puts value, clears, failures and then refillTime as a long into the version 2 player part. StaminaManager.read reads the same long back before calling keepRefillTime. getPlayerSize counts those 8 bytes. That part is not versioned on its own, so any record written before the long was there, or written without it, shifts every later field by 8 bytes. The wallet, items, missions and everything else in the record would then be read from the wrong place. The cleaner home for a newer field is the versioned tail. readFrom already gates the version 5 part on the record's version, so a field appended there is read only when it exists.

My plan is to stop StaminaManager from serialising refillTime and give it a getter and setter. GameData writes the value as the last long of the version 5 part and reads it back through the setter, which still calls keepRefillTime. StaminaManager.read keeps calling keepRefillTime itself. That way, for records older than version 5, where the setter never runs, the timer still gets normalised. getPlayerSize drops its 8 and SIZE_V5 gains 8, so both size checks agree with what is actually written. The doc comment on VERSION should mention the next heart's time.

VERSION stays at 5, which only works if no version 5 saves exist yet in the wild. I still need to check that. Otherwise this needs a version 6. A test should round-trip a version 5 record and confirm the refill time comes back unchanged. It should also load version 2 to 4 records with no refill long and confirm the later player fields are read correctly and the sizes match.